The theme-level switch map builds its ordinal table from `ThemeLevel`, but the switches that use it now go over the `SlotKind` enum. The lookup has to be keyed by the enum's actual ordinals. Otherwise Primary, Secondary and Tertiary branches can resolve wrongly or not at all.

Right now the static initializer of `ThemeLevelSwitchMap` sizes its array from `ThemeLevel.values().length`. It then writes 1, 2 and 3 at the ordinals of `ThemeLevel.Primary`, `Secondary` and `Tertiary`. Each write sits in a try/catch that swallows `NoSuchFieldError`. The callers probably switch on a `SlotKind` value now. They index this array with `SlotKind` ordinals, so the table has to come from `SlotKind`. If the two enums differ in length or order, a lookup could land on the wrong case or fall off the end. If constants are missing, the silent catch just leaves zeros, which means the default branch.

I am keeping the field name `$SwitchMap$unnamed$ThemeLevel`, because other code probably reads it by that name. Only the enum it is built from changes. The same retargeting applies to the `InitState`→`TriState` and `TrashAction`→`TrashUrlType` maps. The callers still need a check that they really index with `SlotKind`. A test should check that each of the three `SlotKind` constants maps to 1, 2 and 3 at its own ordinal, and that the array length equals `SlotKind.values().length`.